When I open a tag from the tag search results and then come back, the search tag screen misbehaves. Each return seems to stack up another listener, so a single tap can open the tag video screen more than once, loads can run repeatedly, and coming back can reopen the last tag on its own. The divider lines between results can also disappear after the view is rebuilt. Returning to the search screen should behave exactly like the first visit.

Right now, onCreateView subscribes to viewModel.load and viewModel.next and throws the returned disposables away. The view model outlives the fragment's view, so every time the view is rebuilt, for example after returning from TagVideoFragment, another pair of subscribers attaches and the old ones are never released. One emission then runs loadTags or TagVideoFragment.getInstance once per past view. The fix is to collect both subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the field is final and has to accept new subscriptions when the view comes back.

next probably replays its latest item to new subscribers. If so, the fresh subscription would reopen the last tag right away. I'll set a subscribingNext flag around the subscribe call and ignore anything that arrives while it is set. That only catches a synchronous replay during subscribe, which is the case that matters here. Filtering inside the view model would touch other users of next, so I'm keeping this local.

decorationAdded is also a field that survives view recreation. If updateDecoration uses it to skip adding the decoration, the new RecyclerView never gets its dividers. I'll reset it to false before the initial updateDecoration(true). A test should rebuild the view several times and then check three things: one tap opens exactly one tag screen, rebuilding the view opens nothing by itself, and the dividers are present again.